In ResponseMessage, the block that pulls a readable message out of an "error" object uses cryptic local names (iobj, ks, ik, ti, ia). These make it hard to see what the code does. Rename them to say what each one holds, and keep the behaviour exactly as it is.

When the response object has an "error" key, the code casts that value to a JSONObject and takes its key set. It turns the set into an array and uses the first key's string form. Then it reads that key's value as a JSONArray. If that array is non-empty, the message is its first element; if not, the message is the raw value stringified, which the existing comment says gives "null" or "[]". If there are no keys, the message falls back to the stringified "error" value. None of that logic is the problem. The issue is that the names hide what each local holds, so I'm renaming them to errors, keys, keyArray, firstKey and messages.

I'm keeping this a pure rename. I won't restructure or switch to iterator().next(), because that could subtly change behaviour. The null and empty checks, the "" + concatenations and the catch path all stay as they are. Existing tests should pass unchanged. A test that is worth having pins the first-key, non-empty-array case and the empty-array case giving "[]".